The actions list screen no longer lines up with the shared preference store and the surrounding screens. The stored-location getter it reads is being renamed, so the screen must use the new name to keep building its actions query with the right city code. The screen's open-action and list-population routines should also be reachable from outside the class.

Today the actions list screen reads the saved location through PreferenceStore.getLocationJson. If it gets a Location, it passes that Location's city code to RequestBuilder.buildActionsQuery, and otherwise it passes null. The location getter is being renamed to getLocationLastInfo across the project: MainActivity, ApkDownloader and RequestBuilder all move to it. So this screen has to switch as well, or it stops compiling. Nothing else about the flow changes. A missing value or one that does not parse still leaves cityCode null, and the query is built the same way. I'm also passing the request to ActionsLoadTask as an explicit single-element ApiRequest array. MainActivity does the same with its banner task. This has the same meaning as the varargs call.

openAction and populateList are private now. I'm relaxing them to package-private so callers in the same package, probably the load task or tests, can reach them. Their behaviour stays as it is. populateList still clears the adapter items first, and it still throws on non-FiveStrings elements. A test should check that a stored location yields its city code in the query, that no stored location yields null, and that a reload replaces the rows rather than appending to them.